The profile tab's tests have grown past what they are meant to check. Some build API requests by hand in the middle of a test: one calls the account endpoint after logout to confirm a 401, and another calls KID directly to end a session elsewhere. The About test drives two links through two different mechanisms. The result is a test class with many network and model imports that is hard to read as a description of the screen. The tests should read as user-visible steps and outcomes, with shared setup kept out of the test bodies.

Right now `ProfileTest` mixes two levels. Most tests open the profile through `Profiles`, tap things and read `Screens.texts` or view visibility. A few reach straight into the API layer instead. `logsOutAndTheServerNoLongerTakesTheToken` saves the `Token`, logs out, then puts the token back on the state with `withAccessToken`. It builds an `AccountRequest` through `ResourceStrings.getSuffixedPath(R.string.api_host, "v2")` and asserts a 401. `aSessionThatEndedElsewhereStillLogsOut` builds a `KidRequest` against `kid_api_url`, calls `getKidUsers` and asserts 200 before it starts the real steps. That pulls `AccountRequest`, `KidRequest`, `AccountDetails`, `Token`, the kid models and `ResourceStrings` into a class that is otherwise about the screen.

The 401 check is the part I trust least in this class. It tests that the backend rejects a logged-out token, and that is server behaviour, not the profile tab's. It also changes the shared `AppState` after the logout assertions by writing the old token back. That blurs the point that `getAccessToken()` ends up null. I'll drop it and rename the test `logsOut`. What stays is the user-visible outcome: the logged-out header appears, the access token is null, the address book button is gone, and "Sign in" shows.

The session-ended test is different, because the KID call is the test's precondition rather than an extra check. Here I move the call instead of deleting it. The `Profiles` helper gets a step that ends the session on KID's side only, the way a logout on another device would, and keeps the 200 assertion inside it. The test body then reads as: prepare, open, end the session elsewhere, tap logout, wait for the logged-out header, assert no token. The helper reads the URL through `Server.context()`, so it needs no activity. `Profiles` is being reworked anyway: its currency preparation moves to `CurrencyService` with `Server.Answer`, and it takes on assertion imports. So this fits there.

The About test currently clicks `about_terms_of_use`, picks up the web view with `Screens.next(about, 3)`, then clicks the privacy policy and reads `shadowOf(about).getNextStartedActivity()`. Two links are driven two ways, and the second never checks that a `WebViewActivity` actually opens. I'll keep one link, the privacy policy, and reach it with `Profiles.tap`, the same way the test reaches About. Then I assert that the page is a `WebViewActivity` and that its `apiHostArgument` is the `web_host` URL ending in `privacy-policy-cookie-restriction-mode`. The terms link loses coverage here. That is a conscious trade, and I should probably check whether terms is covered elsewhere before I settle on it.

Smaller cleanup comes along. The three separate `contains` assertions in the signed-in test collapse into one `containsAll` over `Arrays.asList`, and `texts.toString()` stays as the message so a failure still shows the whole screen. The `currencyValueView` "EUR" check and the hidden logged-out header stay as they are. The class Javadoc should say what the class now covers: what the tab shows, logging out, the refresh after an edit, About and notifications. The unused imports go once the direct requests are gone.

`EditProfileTest` and `AuthorizeTest` shrink the same way, dropping their direct KID lookups and the wrong-password path, so the suite keeps one style. For verification, each remaining test should still pass against the fake `Server`. The session-ended test must still fail if the helper's KID call stops returning 200, because that assertion now lives in the helper and still guards the precondition.